The currency polling step in PollingMapper calls its source through unclear short methods (`j()`, `v(...)`) and an outdated helper holder. It should use the standard RxJava 3 names, matching the other presenters' streams, so the chain is readable and builds against the current repository API.

Right now PollingMapper builds `pollRatesTicker` by calling `CurrencyRepository.DefaultImpls.getCurrencies$default(owner.chartUseCase, false, 1, null)`. It then calls `.j()` and `.v(AndroidSchedulers.mainThread())` on the result. From the call shape, those two calls turn the result into an Observable and hop to the main thread, but the names say nothing. The sibling mappers (ListRefreshMapper, ListPagingMapper, DetailSelectionMapper, the settings functions) are moving to `.toObservable().observeOn(...)`. The repository's default-argument holder is probably being renamed to `CurrencyRepositoryDefaults` in the same sweep, so this call site has to follow or it will stop compiling.

I keep the arguments to `getCurrencies$default` exactly as they are and don't touch what comes after. `ChartTypeMapper` mode 2 still shows a Throwable through the router and returns an empty observable. I'm only renaming calls, not changing what runs.

A test should pin down two things. First, currency values emitted by `chartUseCase` reach downstream on the main-thread scheduler. Second, a repository failure ends up in ChartTypeMapper's error branch rather than propagating.

I still need to check the remaining callers of the old holder name.